On the wide-item tab screen, paging through results breaks easily. If a load-more request fails or the server answers with an error code, the loading bar stays on screen and no further page is ever requested, so the list is stuck until the user switches tabs. Switching filter tabs while a request is still in flight can also let the older response land in the list and mix results from the previous filter with the new one. Failed or rejected pages should be retried the next time the user scrolls to the trigger row, and results from a superseded filter should never be shown.

Right now `request` writes `page` into the shared `postFilterParams` and posts it. In `onError`, the early return on `isLoadMore` means a failed load-more never calls `hiddenLoadMore()`. The old comment says this leaves the loading bar shown and `isShowLoadMore` set, which blocks any further load-more. In `onSuccess`, a `bp.code` other than 1 skips everything except the dialog dismissal, so the load-more bar also stays up. Together these are why paging freezes after a single bad response.

There is a second problem. The tab click listener resets `page` to 1, updates `postFilterParams` and calls `request(false)`. Nothing stops a callback from the previous filter from arriving afterwards and being applied. The only guard is `isDestroyed()`. I'll add a simple generation counter, `requestGen`. Each request captures it in a final local, the tab click bumps it, and both callbacks drop the response when the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know that `postRequest` offers cancellation. A counter also handles any number of overlapping requests. On a tab switch I'll also call `hiddenLoadMore()`, so a stale in-flight load-more doesn't leave the bar and its flag stuck once its response is ignored.

With failures now clearing the bar, the scroll trigger needs care. It currently calls `showLoadMore()` and `request(true)` unconditionally when `sp + 1` equals `getItemCount() - FIXED_SCROLL_ITEM_COUNT`. I'll make the request depend on `showLoadMore()`'s return value: it fires only when that returns false. This relies on `showLoadMore()` returning true when a load-more is already showing, and I still need to confirm that is its meaning. Because `page` is advanced only on success, probably, the retry after a failure asks for the same page again. In `onError`, `hiddenLoadMore()` now always runs, but `refreshInfoDialog.dismiss()` only runs for a fresh request, since a load-more never opened that dialog. For a non-1 code, the dialog dismissal at the top of `onSuccess` stays as it is, and I add a `hiddenLoadMore()` call.

Tests should check four things. First, a failed load-more hides the bar, and moving onto the trigger row again requests the same page. Second, a non-1 response hides the bar. Third, a response that arrives after a tab switch changes neither the adapter nor the dialog nor the bar. Fourth, repeated moves onto the trigger row while a load-more is showing send no duplicate requests.